The data-binding classes for the pay-data screens use a listener type with an unclear name (FlagResultL, FlagResultB) that says nothing about its role as the screen's model. They also compare variable and field ids as bare numbers. Readers can't tell what is bound where. Rename the model types to match the presenters they serve, and make the binding code readable.

PayDataZglBinding declares a bindable mListener typed as FlagResultL, with a matching abstract setListener and a getListener. DryingRatePresenter is generic over that same type, and PayDataZglFragment builds it with new FlagResultL(). The name gives no hint that this object is the drying-rate screen's model. I'll rename it to DryingRateModel. The binding's field, setter, getter, import and class comment all switch to the new name, so the declared types match the presenter and the fragment. The same pattern applies to FlagResultB, which becomes PayDataModel in SearchPayDataBinding.

Only renaming the class and keeping a type alias is not an option in Java. Every reference has to move together, or the concrete StackedBarBinding and SearchHomeBinding stop compiling against the abstract setListener. In those subclasses I'll also replace the literal ids with BR constants. The comment "variable 27 is the view model, 44 the this.mListener" does not match mapping 27 to BR.presenter and 44 to BR.viewModel, so that mapping needs a check against the generated BR. A test should set each variable through setVariable and confirm the right setter receives it.